When the house-scene member-bind request fails in SceneFragment, the error toast and hiding the refresh indicator run straight from the network callback, off the UI thread. This can crash, or leave the spinner stuck. Failures should update the UI as safely as successes already do.

In the refresh flow, `requestHouseSceneMemberBind` takes an `IoTCallback`. `onResponse` already posts its work through `mHandler` because it touches views, and the comment there says so. `onFailure` does not do this. It calls `ExceptionToast.toastNetworkException(getContext(), e)` and `mView.hideRefresh()` directly on whatever thread delivers the callback, which is probably a network worker thread. Touching views from that thread is the bug.

The fix is to give the failure path the same hop. I'll wrap both calls in a Runnable posted to `mHandler`. The exception has to be made `final` so the anonymous Runnable can capture it. I'll also update the comment in `onResponse`, which currently points out that the failure path skips the hop. One thing still needs a look: `getContext()` could be null if the fragment detaches before the Runnable runs. That is worth checking, though the success path has the same exposure. A test should simulate a failure callback on a background thread and check that the toast and `hideRefresh` run on the main looper.